On this thread runner, calling shutdown() and then shutdownNow() leaves the waiting tasks uncancelled: shutdownNow() returns an empty list just because shutdown was already requested. This breaks the usual shutdown-then-force pattern, where a caller asks for a graceful stop and escalates when needed. shutdownNow() should still cancel waiting tasks and interrupt running ones after a plain shutdown, and return an empty list only when shutdownNow itself has already run. Separately, the bounded wait during teardown swallows an interrupt and should leave the thread's interrupt status set.

Right now shutdownNow() takes the pool lock and returns an empty list whenever shutdownRequested is true. That flag is set by both shutdown and shutdownNow, so one flag carries two meanings. The comment even admits that calling shutdown first leaves waiting tasks uncancelled. That is the bug. A graceful shutdown should never prevent a later forced one.

The fix is a second boolean, tasksCancelled, that only shutdownNow sets, under the same lock it sets shutdownRequested. shutdownNow's early return then checks tasksCancelled, so a repeat shutdownNow is still a no-op that returns an empty list. After a plain shutdown, it goes on to the Runnable.class sweep that cancels waiting tasks and interrupts running ones. I could instead have shutdown() stop setting shutdownRequested, but isShutdown() and other code probably rely on that flag, so I am leaving its meaning alone. The javadoc and the inline comment need to say "empty if shutdownNow already ran".

In the teardown path, awaitTermination(10L, TimeUnit.SECONDS) sits inside a catch-all that only logs. An InterruptedException is logged and then forgotten, and the caller loses the interrupt. I will re-set the interrupt flag on the current thread before logging, and keep logging and ignoring the result as before, since the pending list still decides the outcome. I will update that comment to match.

Tests should pin down several cases. After shutdown() followed by shutdownNow(), queued tasks come back in the list and are cancelled. A second shutdownNow() returns an empty list. shutdownNow() alone behaves as it did. An interrupt during the teardown wait leaves Thread.interrupted() true afterwards.